Our Robolectric UI tests press keys through separate helpers that depend on which screen is being tested: one for the launcher screens and a near-identical one for the market. Every test has to know which helper to use. I want a single shared way to send a key sequence that works on whatever activity or dialog is currently in front.

Today the launcher tests drive input with Screens.keys and the market tests with Market.keys. Both take a space-separated string such as "DOWN OK OK BACK", so they are probably two copies of the same dispatch logic. The user-defined slot test shows why one helper per screen is awkward. Its key presses go through Screens.keys, yet they land on a UserDefinedActivity and its dialog. Every other check in that test already uses Host (Host.top, Host.dialog, Host.texts, Host.describe, Host.started), so Host already knows the foreground activity and dialog. The natural place for key dispatch is next to that, as Host.keys, rather than keeping Screens and Market as separate owners.

So I'll give Host a keys method that sends each named key to whatever is on top. That is the dialog if one is showing, otherwise the top activity. I'll switch every call site to it, both the Screens tests and the Market tests, and then delete the old helpers or have them delegate. I still need to check where the old versions flushed the main looper after each key, and keep that behaviour. The tests should keep their current assertions unchanged, because the key sequences and expected results stay the same. The BACK that closes the dialog and the MENU that reopens it in the slot test are the cases that show dispatch reaches dialogs correctly.